Sync elements are queued with bare numeric codes for element type and sync action. In this data source, the prices-for-technicians create call uses 28 and 1, explained only by a comment. These codes are easy to mistype and hard to keep consistent across callers. Each call should say by name which element type and action it queues.

In PricesForTechniciansDataSource, when SharedPreferenceHelper.isNearbySyncEnabled returns true, the code calls SyncHelper.addNeedSyncElement(28, 1, id, ""). A comment explains that 28 means the prices-for-technicians type and 1 means the sync action. The same raw numbers appear in the price activities. Other codes, such as 26, 27, 29, 21, 19, 32 and 30, appear in other activities. Nothing ties them together except comments, so a wrong digit would go unnoticed.

I'll give these codes names in ConstantsValues, which the activities other than DoctorAddActivity already import. That is better than a local enum, because addNeedSyncElement takes ints and the stored values must stay exactly as they are. Here I use TYPE_SYNC_PRICE_FOR_TECHNICIAN and MODE_SYNC_CREATE and add the import. The constants have to hold 28 and 1 so queued elements keep the same behavior. A test should check that each constant equals the literal it replaces.